Animation's static loaders, load(int), load(String) and loadById, store the resource name and folder in single-use locals before handing them to loadFromPath. That adds noise to simple one-step methods. Inline them to tidy the code without changing which resources get loaded.

Each of the three loaders builds a name or a path into a final local, uses it once, and returns loadFromPath(name, path). load(int) converts the id with String.valueOf and uses the "/animation/newsprite/" folder. load(String) passes the id straight through with that same folder. loadById converts the id and keeps the caller's path. None of these locals is reused or changed, so passing the expressions directly to loadFromPath behaves the same. Argument order stays name first, then path.

I'm keeping the folder as a literal in both load overloads rather than pulling it into a shared constant. That would add a new member, and this pass only removes clutter, just like the other cleanups across the codebase that drop single-use or unused locals. There is nothing to migrate. A simple check should confirm that load(5), load("5") and loadById(5, "/animation/newsprite/") all give loadFromPath the same name and folder.